When a Pomodoro session is running, the session page treats the ring's progress passing 98 as the end of the whole session. That ring only covers the current work or break phase. A Pomodoro session should keep running through all its phases and end only at its actual end time.

In the SessionPage composable, the composition body checks whether sessionTimerTextProgress.value.second is above 98 and treats that as finished. The comment notes that this check runs again on every recomposition while the value stays above 98. The outer condition does not look at sessionType. Only the inner block is limited to DTOX_SESSION, where it calls updateSessionCompletedState and updateSessionRunningState. Whatever else sits in that branch outside the inner check would still run for a Pomodoro session at the close of each phase. I want to confirm that tail in the full file.

For a Pomodoro, the progress value describes one phase, not the session. The fix is to gate the whole finish check on DTOX_SESSION and let Pomodoro end through the timer's last phase and the stored session's count. I won't try to make the ring report overall progress, because the ring is meant to show the phase.

The inner DTOX check becomes redundant. I'll leave it in place to keep this change small.

A test should drive a Pomodoro ring past 98 in an early phase and assert the session is still running and not marked complete. A DTOX session should still complete at the same threshold.